The Custom Tabs connection class that backs the web login screen talks to the Custom Tabs library through short, unclear names: n.b_2, n.d_2, n.e_2, and methods called a and b. Nobody reading it can tell which is the client, which is the service connection and which is the session, or which library calls are being made. It should use the library's public Custom Tabs API names so the code is readable, builds against the real androidx.browser artifact, and keeps its current behaviour, including binding to Chrome and returning no session until the service connects.

Right now the class holds a connection callback typed d_2 and overrides a method a(componentName, b_2) that logs and forwards to onCustomTabsServiceConnected. Binding calls the static b_2.a(context, "com.android.chrome", connection), and newSession() returns e_2? by calling b(this) on the stored client. From how each is used, b_2 is CustomTabsClient, d_2 is CustomTabsServiceConnection, e_2 is CustomTabsSession, b_2.a is bindCustomTabsService and b is newSession. Other classes that use Universal Image Loader, AppAuth and Glide are moving to those libraries' public names in the same way, so I am doing the same here.

I am changing names only, in the imports, the anonymous callback's override, the static bind call, the newSession return type and call, and the parameter type of onCustomTabsServiceConnected. The control flow stays as it is. The context and callback null checks still make binding a no-op after release(). The client still goes into customTabsSession, so newSession() returns null before the service connects and after a disconnect or release(). The connected handler still casts listener to AuthWebUiActivity and calls showLoginScreen2(), and any other listener type still throws ClassCastException. The override has to match the library's signature exactly: onCustomTabsServiceConnected(ComponentName, CustomTabsClient) with a non-null client. If it doesn't, the class no longer compiles, because Kotlin rejects an override that matches no method in the supertype.

I still need to check that the class declares the right supertype for passing this to CustomTabsClient.newSession, and that the disconnect override already uses the library's method name. Callers of newSession() that expected e_2 also have to switch to CustomTabsSession. A test should check that binding targets "com.android.chrome" with the held connection, that nothing binds after release(), that newSession() returns null before connect and after release(), and that a connect stores the client and calls showLoginScreen2 on an AuthWebUiActivity listener.